The input validator does not flag real name, postal address or email fields as sensitive. An EditText always declares its input type as a class combined with a variation. The validator compares the full value against the bare variation constant, so a field declared as text class plus email variation is never recognised. Password fields detected by input type have the same problem. Such fields should be treated as sensitive, and a plain text field should not be.

Today `InputValidator` decides whether a view is a password, person name, postal address or email field by checking `view.inputType == InputType.TYPE_TEXT_VARIATION_...`. The input type is a bit field that combines a class such as TYPE_CLASS_TEXT with a variation. So `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` never equals the bare variation constant, and the check fails for every real field. Password fields still get caught when their transformationMethod is a PasswordTransformationMethod. Email fields still get caught when their text matches Patterns.EMAIL_ADDRESS. Name and address fields are never matched by any of these checks.

The fix is to mask the input type with `TYPE_MASK_VARIATION` before comparing it, in all four checks. That isolates the variation no matter which class or flag bits are set. One alternative is to compare against `TYPE_CLASS_TEXT or variation`, but that breaks as soon as any flag bit, such as a multi-line or no-suggestions flag, is also set. Masking avoids that. Masking alone does not check the class, so a number-class field whose variation bits happen to equal one of these values would also match. I accept that for now.

The test builds an EditText under Robolectric. It asserts that a plain TYPE_CLASS_TEXT field is not sensitive, then asserts that text class combined with the person name, postal address and email variations is sensitive through `isSensitiveInput`. The EditText is empty, so the email text-pattern fallback cannot be what makes the email case pass.